When a new bringIntoView request only partly overlaps requests already queued in SuspendBlock, the queued ones from the clash point onward are not interrupted unless the clash is at the very last entry. All of those entries should fail with the interruption, so stale scroll requests don't linger or complete wrongly.

In the partial-overlap branch, where commonAnchor differs from parentRect, the code sets lastIndex to insertResponderAtOffset.f - 1. It enters the loop only if lastIndex <= index. In practice that means lastIndex equals index, so only that one entry receives callInterrupted through b.m. When index points earlier in the list, the guard fails and nothing is cancelled. The loop body also always reads d[index] and steps lastIndex upward, so it could never cover a range anyway. The comment above says the entry at index is the only target, but the intent is every entry from index through the last.

I flip the guard to lastIndex >= index, read d[lastIndex], and step down to index. I walk from the end rather than up from index because b.m probably leads to the entry being removed from the same list, and going backwards keeps the lower indices stable. I still need to check that. When index is the last slot, exactly one entry is cancelled, as before. A test should queue several requests, then issue one that partly overlaps an earlier entry. It should assert that every request from that entry on resumes with the CancellationException "bringIntoView call interrupted by a newer, non-overlapping call", and that the earlier ones are not affected.